The ad-free pass row reads its data through accessors that belong to a downloaded-video holder. The day count comes from the local path, the coin price from the download status, and the offer text from the download URL. The class comment has to explain this mapping, and anyone reading the row code is misled. The holder's fields and accessors should be named after what an ad-free offer actually is: sku, day value, coin price and offer text. The row should use those names while showing exactly what it shows today.

BuyCoinsItem builds its row from an OfflineVideo. It calls getLocalPath() for the "N Days\nAdFree" thumbnail text and getDownloadStatus() for the "N\nCoins" title. It reads getDownloadUrl() for the offer line, and sets that line only when the value is non-null and non-empty. The names fit nothing here, so the class comment has to translate them. The holder is being renamed to sku, value, coins, offer, enabled, market and show, so I switch the row to getValue(), getCoins() and getOffer(). The comment then becomes a short statement of what each field means. I keep the class name OfflineVideo. Renaming the type would ripple into the parser signatures and every caller for little gain, and the field names are what confuse readers. The empty-offer behaviour stays as it is: the offer text is set only when non-empty, so otherwise the earlier cleared text remains.

The change spans more than this file. The parser that fills OfflineVideo is probably renamed to parseAdFreeOffers and has to call the new setters. EpisodeInfo gets the same treatment for coin packs, so CoinPackItem moves to getValue() and getOffer(). Any other callers of the old getters still need a look. The test should pin that parsing the ad-free market yields the expected sku, value, coins and offer, and that show is true, through the new accessor names.